The activity registers its download-complete receiver on every start but only unregisters it once, when the activity is destroyed. After any stop/start cycle this double-registers and leaks the receiver. Service binding is also unreliable: a start that happens before the connection arrives, or after the service disconnects, can bind a second time or leave a binding that is never released. Registration and binding should each pair cleanly with the visible lifecycle.

Right now onStart calls registerReceiver for downloadReceiver on every start, while onDestroy is the only place that unregisters it. Each stop/start cycle therefore adds another registration, and only one is ever removed. The service side has a similar mismatch. isServiceBound becomes true only inside the connection callbacks, so a second onStart before onServiceConnected fires sees false and binds again. onServiceDisconnected also resets the flag to false even though the binding is still held, so onStop then skips unbindService and the connection leaks.

I'll move unregisterReceiver from onDestroy into onStop, which mirrors the registration in onStart, and leave onDestroy calling only super. For binding, I'll set isServiceBound from the return value of bindService, so the flag means "we hold a binding" rather than "we have a live connection". onServiceDisconnected will no longer clear it, because the binding lasts until onStop unbinds. The doc comments on the flag and on onStart need to say this. One remaining question is whether the connection callback itself still sets the flag, and whether other code reads isServiceBound as "connected". That needs a look. A test should run start/stop/start and check that the receiver is registered exactly once, that unbindService runs once per bind, and that a disconnect followed by onStop still unbinds.